Several stage rules misbehave. When a brick sits between a bomb and more than one enemy or fused bomb on the same row, only some of them are shielded and the rest still die or go off. Picking up a second mystery item while already invincible does not give a clean twenty seconds, because the earlier countdown keeps running and can end invincibility early. Wandering enemies can sometimes come to a stop on a tile instead of turning once and moving on. Every enemy and bomb behind a brick should be protected, each mystery item should give one fresh countdown, and all wandering enemy types should keep moving.

In PlayerController the blast check builds a list of exposed monsters and a list of exposed bombs. It then loops over every brick and, inside that, over those lists, dropping any entry the brick shields. The drop happens on the same libGDX Array that the for-each is walking. With that container, removing the current element shifts the rest down, so the next one is skipped. That fits the symptom: with two enemies lined up behind one brick, the first is shielded and the second slips through and dies. The same pattern exists for fused bombs, and removeDeadMonsters walks level.getEnemies() while calling removeValue on it. That one probably leaves a second dead enemy in place for a frame.

I could switch to a reverse index loop or use the Array iterator's own remove. Both work, but they change the shape of three loops that read clearly as they are. Iterating over a copy (new Array<>(...)) while removing from the original is the smallest change. It keeps each loop readable, and the lists are tiny, so the allocation does not matter.

For invincibility, startInvincibility resets tickCount and sets level.invincible, then creates a new InvincibilityTask and a new Timer. It never stops the previous one. A second pickup leaves two timers ticking against the same controller. The old task probably still counts toward the end and clears invincibility before the new twenty seconds are up. The fix is to cancel any running timer before creating the new one. PlayerController probably already has a cancelTimer helper used by stop(), so I'll reuse it rather than duplicate the cancel-and-null logic. I still need to check that it copes with a null timer on the first pickup. The comment on startInvincibility should also say that a running timer is cancelled.

The enemy problem sits in the enemy classes rather than here. The idea is that an enemy close enough to a tile centre, after enough steps since its last turn, rolls a new direction exactly once and keeps moving. It should not end up with zero velocity. Balloom, Doll, Oneal and Kondoria each need the behaviour, and I'll check each update method when I get to them.

In StageTest I want tests that pin down each fix. For shielding, I place bricks at (6,5) and (4,5) with flames 2 and two bombs, two enemies at (7,5) and (8,5), and bombs at (3,5) and (2,5), then explode at (5,5). Both enemies must stay in EnemyState.NONE and no bomb may reach BombState.BOOM. That fails on the skipped-element bug. For the timer, I read the private timer field by reflection after the first mystery pickup, pick up a second, and check that world.invincible is still true. I also check that the first Timer is cancelled, which shows up as schedule throwing IllegalStateException. I'll call controller.stop() at the end so no thread leaks. For enemies, I build each of the four types at (2, 5.03), which lies within 1% of tile 5, facing right, then run 51 updates. Each must still have a non-zero velocity, with the enemy's name as the failure message.

The app-level tests also need a look. The dialog assertion should expect the dialog to close for any button. The sound test should wait until the level-start screen is actually playing sound before tapping on.